The subscriber screens, and the login, account and password screens alongside them, carry dead code. There are unused package-name locals in the share handlers and a progress-dialog GIF lookup whose result is never read. We want that clutter and the now-unused GifImageView imports gone, with no change in behaviour.

In ActivitySubscriber, the share click handler reads context.getPackageName() into packageName and never uses it. The intent is built from the app name and message alone. The progress-dialog helper calls findViewById(R.id.imgProgress) on the activity, not on mDialog, so it searches the activity layout, and the GifImageView it gets is discarded. The existing comment already says this. The sibling activities repeat the same pattern, and two of them also hold unused locals (orderId, newBaseId). Once the lookup is gone, the pl.droidsonroids.gif import has no use.

I am deleting these lines rather than moving the lookup to mDialog.findViewById. Nothing reads the view, and the dialog layout presumably animates its GIF by itself. Wiring the lookup up would add behaviour nobody asked for. The GIF dependency itself stays, because the dialog layout probably still declares the view. The things to confirm are that each file still compiles, that sharing sends the same text, and that the progress dialog looks the same. The outdated comment in ActivityUpdatePassword's showProgress also needs trimming.